Paged queries leak DataSet handles. The paged id query, the path that turns chosen ids into an "in" filter, and the no-cache and cache-building result paths all open datasets: selects, copies, and the original handed over for caching. Many of these are never closed. This is worst when a cache build is already marked "run", because the original dataset is then neither read nor released. Under load these open datasets hold resources until something else cleans them up. Each dataset these paths open should be released once its rows have been read or persisted, without changing the results returned.

Today the paging code in SqlQuery creates datasets freely and never closes them. In the paged id query, queryDataSet returns a dataset. When reSelect is set, ds is reassigned to ds.select(false, oldFields), and the first dataset is simply dropped. The loop then reads ds and keeps the rows it needs. After that, ds is either returned at the recursion exit or left behind when the method recurses. The ids-to-"in" path collects ids from ds and builds a QFilter, but also leaves ds open. getResultNoCache makes dataSetCopy, reads it into pageRows and never closes it. It passes the original dataSet to asynCacheData only when cacheState is not "run", so in the "run" case the original is orphaned. asynCacheData drains every row through RowUtil.persist but never closes the dataset either. The later cache-building path has the same unclosed dataSetCopy.

The fix I want is to close each dataset at the point where its last use happens. In the reSelect branch I keep a reference to the queried dataset and close it right after the select has produced the new one. The selected ds I close once the loop has finished with it. The comment there says the kept rows are persisted, so closing should not disturb them. After the id loop I close ds before building the "in" filter. In getResultNoCache I close the original in a new else branch when cacheState is "run". On the other branch, asynCacheData owns the original and closes it after draining and before scheduling the SqlRunner, which receives rowMeta and the persisted rows but not the dataset. dataSetCopy gets closed in both result paths once pageRows has been built from it. The doc comments on getResultNoCache and asynCacheData need updating to state this ownership.

I considered wrapping each dataset in try-with-resources. The shape of the code works against it. ds is reassigned, sometimes returned from the method, and handed across methods to asynCacheData. A scoped block would either close too early or force a restructure of the recursion and the cache hand-off. Explicit closes at the last-use points keep the control flow unchanged and make ownership visible in comments.

The risky spot is the recursion exit, which returns ds after it has been closed. That is only acceptable if callers use the returned dataset for its row meta and never iterate it. I believe that holds, since the rows were already consumed, but I still need to check every caller. Likewise, rowMeta is taken from dataSetCopy before the copy is closed, and getRowsResult runs afterwards. I need to confirm that the RowMeta and the pageRows entries stay usable after close, either because they are detached or because pageRows holds persisted rows. I also need to confirm that closing the original dataSet in the "run" branch does not invalidate the copy, which has already been consumed by then.

A test should use a DataSet stub that counts close calls and fails on reads after close. It should check that every dataset created on each path is closed exactly once: the reSelect branch, the recursive and exit branches, the id-filter branch, getResultNoCache with cacheState "run" and not "run", and the cache-building path. It should also check that asynCacheData closes before anything runs on es, and that returned rows and row meta match what the code returns now.